The home screen's search toolbar controller no longer fits the rest of the launcher. It still reaches for the activity's old layout field, an old lazy helper, old homes for toolbar height, fonts and search bar state, and an old "section" on settings. Its hide animation is given a listener object of the wrong kind. The rule that hides the toolbar on scroll is also hard to read, and may register the scroll listener twice when the same state arrives again. The toolbar should build against current code, hide only once the list has scrolled past the threshold, and clean up its listener correctly.

Right now the controller finds its toolbar box and edit text through activity.mainLayout. It builds its SearchSettings with LazyUtil.createLazy and sizes the box from appCore.scrollPreferences.toolbarHeight. It takes the typeface from appCore.iconLayout.fonts and observes appCore.theme.searchBarState. The activity side now exposes rootView, and elsewhere the activity gets its scroll preferences from appComponent.widgetManager. So I'll read the height from widgetManager, find the views through rootView, and use LauncherUtil.createLazy. I'll also take fonts from textProvider.fontSet and observe SearchBarState.current. The interpolators now sit under ActivityAnimations, and SearchScreen is imported from app.purchase, so those imports change too.

The scroll logic is the real behavioural problem. updateScrolledPastThreshold calls a layout-manager method whose name is unclear and compares its result with `< it`. That reads as the opposite of "scrolled past". I want the plain meaning: when a threshold is bound, the toolbar counts as scrolled past once findFirstVisibleItemPosition() is at or beyond the threshold, using `>=`. With no threshold the value stays false, so the toolbar never hides from scrolling; the existing comment already promises this. The compare-before-animate guard stays, so repeated scroll callbacks don't restart the animation.

Listener registration in bindState is also unclear. One method with an odd name is called when a threshold exists, and another with no argument when it doesn't. I can't trust the no-argument one to remove only this listener, or to avoid clearing everyone else's. I'd rather be explicit. When a threshold exists, I call removeOnScrollListener(this) and then addOnScrollListener(this), so the same state arriving twice leaves exactly one registration. When there is none, I only remove this listener. Both branches then recompute the flag so visibility matches without waiting for a scroll.

The hide animation passes an anonymous BaseLauncherActivity to setAnimationListener, which can't be right. I'll implement Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat. I'll keep the onAnimationEnd body, which still leaves the view alone if the activity has ended. animateToolbarVisibility now tells the activity through updateClipBounds instead of notifyToolbarChanged. The search wiring moves too. The mode check reads appCore.settings.screen.origin, and the text watcher dispatches on appCore.settings.screen in place of the old section, casting to SearchScreen or CustomIconSearch as before. A non-command query now calls appCore.analytics.logSearch(text) where onQueryChanged was called. When the field loses focus with no text, the controller calls appCore.settings.canTapFab() in place of activity.onSearchCleared(). That call and the logSearch branch are worth a second look afterwards, to confirm they do what the comments above them say.

Outside this file, the activity's rootView, updateClipBounds, widgetManager.toolbarHeight, textProvider.fontSet, SearchBarState.current, settings.screen and analytics.logSearch all have to exist with these shapes. Other screens are moving at the same time, so I probably need to check each of these on the other side rather than assume it.

For tests, I'd pin down the threshold rule. With threshold N, the flag turns true when the first visible position equals N and stays false below it, and a null threshold never hides the toolbar. Binding the same state twice should leave a single scroll listener on the RecyclerView. Moving from a threshold to none should remove it. A hide animation that ends after the activity is destroyed shouldn't touch the view.